The checkbox and switch handler in the settings fragment names its state argument `isOk`. That name says nothing about what the value is: whether the box is now checked. It is passed to dozens of config setters and branch conditions, so every reader has to translate it. The nearby comments also have to explain it against the view's own `isChecked()`. The key-down broadcast receiver has a similar issue, using an `m`-prefixed name for a plain local and parameter. The naming should say what each value is, with no change in behaviour.

`onCheckedChanged(CompoundButton cb, boolean isOk)` is a single large switch on `cb.getId()`. Almost every branch stores the boolean straight into a `config` setter, such as `setUhfScanLeft` or `setReadTID`, or through to `setNfcDecimal`. A few branches also act on it. The UHF open switch calls `openUHF()` when it is true. The floating-window switch shows or dismisses the window. The helper switch starts the barcode service with `ACTION_OPEN`. The LF switches start an `LFThread` with either `ACTION_DEVICE_ON` or `ACTION_DEVICE_OFF`. The decode-center switch forwards the value to the scanner if one exists. In all of these the boolean means exactly "the new checked state", but it is called `isOk`. That name reads like a success flag.

The cost shows most in the mutual-exclusion branches. For `cb_tid` there is a comment explaining that `isChecked()` equals `isOk` there. It is needed only because the code tests `cb_tid.isChecked()` while a differently named parameter holds the same value. The fix is to rename the parameter to `isChecked`, which matches the framework's own listener signature, and use it everywhere. I am not restructuring the branches or replacing the view queries (`cb_tid.isChecked()`, `cb_epc.isChecked()`, `cb_uhfContinue.isChecked()`, `cb_uhfSingle.isChecked()`) with the parameter. That would be a separate behavioural decision, and this change should not carry one. It is purely a rename.

The one place that needs thought is the `cb_tid` comment. After the rename, "isChecked() equals isChecked" would be nonsense. So I am rewording it to say `cb_tid.isChecked()` equals `isChecked`, which names the view call against the parameter. The rest of the comment stays as it is: clearing EPC re-enters the handler for `cb_epc` with false, and that only stores false. The other comments stay valid unchanged, because they never named the parameter. These are the ones about Enter/blank exclusion, continuous/single exclusion, the floating-window ordering, the helper state, the LF switches and the decode-center flag.

As for edge cases, Java keeps methods and variables in separate namespaces. A local named `isChecked` therefore does not interfere with the `cb_tid.isChecked()` calls. I still need to check whether the fragment has a field called `isChecked` that the parameter would now shadow inside this method. If it does, that field would need a look before the rename. The log strings keep their text and only concatenate the renamed variable, so log output is unchanged. That includes "设置助手开启状态 = " and the decode-center message.

The key-down receiver gets the same treatment. `mKeyCode` is a local read from the `hcKeyCodeDown` extra and also a parameter of `startBarcode`, yet it carries the member-field prefix. I am renaming it to `keyCode` in `onReceive`, in the `switch`, in the `startBarcode` signature, and in every comparison against 286, 287, 290 and the 288–292 group. The Logger message text stays the same. Nothing else should reference these names, since both are method-scoped.

Because behaviour must not move, a test should pin down the existing outputs rather than anything new. Toggling each checkbox or switch should call its config setter with the new checked state. Checking TID should clear EPC, and the reverse. Checking continuous should clear single, and the reverse. Turning Enter on should turn blank off, and the reverse. Either LF switch should store the flag and start the LF thread with the matching action. On the receiver side, a broadcast with each key code should still route to the same scan or UHF calls. The build compiling cleanly is the main check that no stale reference to `isOk` or `mKeyCode` survives.